The abstract binding behind the min-version problem dialog is called TextBaseBinding2. That name says nothing about what it binds, so readers of MainStateObserver and SingleTextBinding can't tell what layout it serves. Give it a descriptive name that reflects the dialog it backs, with no change in behavior.

In MainStateObserver, when the options dialog is built, the code inflates R.layout.dialog_min_version_problem and casts the result to TextBaseBinding2. It then wires a CloseClickListener onto its textView and sets the binding's root as the dialog content. The abstract class holds one TextView and passes 0 as the third argument to the g_2 superclass. Its name is generic and numbered, so the link to this dialog is lost. I'll rename the class to MinVersionProblemDialogBinding, matching the layout it inflates, and rename its constructor to match. Fields and the superclass call stay as they are.

Every reference has to move with the rename. That covers the import and the cast in MainStateObserver and the extends clause in SingleTextBinding. I still need to search the project for other users of the old name, since a leftover import won't compile. No test should change: a compile plus a check that the dialog still inflates and closes on tapping the text is enough.